Our shared utility helpers are spread across several packages (some under app.util, others under util or utils) and go by inconsistent names. The analytics logger and the intent launcher are among them. That makes call sites hard to read and imports easy to get wrong. I want every screen, including the Follow Us popup, to use the consolidated, consistently named helpers. The popup should behave exactly as before: each social link tries the native app and falls back to the web page. The same analytics events and parameters must still fire.

Right now the Follow Us fragment imports AnalyticsLogger from app.util, along with its nested Category, ContentType and ShareMethod types. It also imports IntentLauncher from a bare util package, which doesn't match the app.util home of its neighbours such as DateUtil, ThemePalette and ViewVisibility. Each social handler builds an intent and passes it to startOrFallback with a lambda. For Facebook that intent is a fb:// page link. For Instagram it is pinned to the com.instagram.android package. For Twitter it is a twitter:/// user link with FLAG_ACTIVITY_NEW_TASK. If the first intent can't be launched, the lambda builds a plain web intent and calls startOrFallback again with no lambda. trackShareChannel logs a "Channels" event keyed by the ACTIVITY_SCREEN_FLOW title. onActivityCreated logs a "FollowUsView" view item under Category.INSIGHTS.

The need comes from the wider consolidation. The analytics helper is becoming UsageTracker and the launcher becomes Launcher under app.util. Elsewhere, AppHelper, ThemeColors, RemoteConfigFlags and the lowercase launcher/impl values move to matching names too. Once those declarations are renamed, this fragment stops compiling unless its imports and call sites follow. Category, ContentType and ShareMethod are nested inside the tracker, so their imports have to point at the new outer name as well, even though their own names stay the same.

I could leave typealiases or forwarding objects under the old names so that untouched files keep building. That would mean two names for the same thing and would defeat the point of the cleanup. So I'll update the call sites directly. The Kotlin call sites here already use the helper as an object (AnalyticsLogger.logEvent, IntentLauncher.startOrFallback), so the new names slot in with the same call shape. This is unlike the rating popup, which used a lowercase launcher value and now needs Launcher with a capital letter.

The behaviour has to stay identical. That covers the intents, URIs, package pin and task flag, the nested fallback lambdas, and the event names "Channels" and "FollowUsView" with their parameter maps. I need to confirm that Launcher.startOrFallback still accepts the fallback lambda as an optional trailing argument, since this file calls it both with and without one. I also need to confirm that UsageTracker.logViewItem keeps the same parameter order: name, content type, category, params. ShareMethod must still expose FACEBOOK, INSTAGRAM and TWITTER with a title property, and ContentType must still expose ACTIVITY_SCREEN_FLOW.

The other touched files show the same pattern. Java callers such as the share activity spell out UsageTracker.ShareMethod and UsageTracker.ContentType in full. The steps fragment switches to Helper.isRtlLocale and ThemePalette.forTheme. Any remaining references to the old names probably live in further screens, so I'll search the project for AnalyticsLogger, IntentLauncher and the old util/utils imports and fix every hit. That includes anything reached through reflection or string names.

A compile of the whole module is the main check. Beyond that, a test should pin down three things. A click on each social button must produce one "Channels" event with the right ShareMethod title. When the native intent can't be resolved, the fallback web intent must be the one started. Opening the popup must log the "FollowUsView" view item under INSIGHTS with the ACTIVITY_SCREEN_FLOW parameter.